The generated-style serializers for our model classes are noisy. Response1DataSerializer and its siblings cast every nullable element read back to String or Integer, even though the decoder call already returns the right type. Their static initialisers also build the singleton through a throwaway local before storing it in INSTANCE. This clutter hides the parts that matter: element order, the bit mask and nullability. I want these serializers to read cleanly, with the same descriptors, the same decoding and the same results for every input, including null and missing fields.

Right now the static block in Response1DataSerializer creates a new instance into a local named serializer. It assigns that local to INSTANCE and then passes the same local to the PluginGeneratedSerialDescriptor constructor, along with the serial name "com.priletro.realtimekhatauni.model.Response1Data" and an element count of 14. In deserialize, each of the fourteen cases calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer (StringSerializer.INSTANCE everywhere except IntSerializer.INSTANCE for seq_no) and the previous value. Each case then wraps the result in an explicit (String) or (Integer) cast.

Those casts add nothing. decodeNullableSerializableElement is generic in the serializer's type, so passing StringSerializer.INSTANCE already gives back a nullable String, and IntSerializer.INSTANCE gives back an Integer. The cast only repeats what the compiler infers. It also invites a mistake later: if someone changes the serializer on one line and forgets the cast, the mismatch shows up at run time instead of at compile time. The local in the static block has the same kind of problem in a smaller way. It is a second name for INSTANCE that exists only to be handed to the descriptor.

So I am dropping the casts and assigning the new object straight to INSTANCE, then passing INSTANCE to the descriptor constructor. INSTANCE is a static final field assigned earlier in the same static block, so reading it by simple name afterwards is legal and yields the same object. The descriptor keeps the same name, the same count of 14 and the same addElement calls in the same order.

I looked at a heavier alternative: reworking the switch so each case does mask |= bit directly. Response1DataSerializer currently stages the new mask in index and stores it after the switch. CalveriaYearRecordSerializer uses mask |= directly, and RemarkDataSerializer mixes both forms. Making them uniform is tempting, but it rewrites every case of the switch even though the mask comes out the same. I want this pass to stay purely cosmetic, so the index staging stays as it is.

The edge case I care about is seq_no. Its comment explains that the value is an Integer rather than an int so that a null stays null. Without the cast, the inferred type is still Integer because IntSerializer.INSTANCE is a KSerializer of Integer. A null element therefore still lands as null in seqNo, and nothing gets unboxed at that point. Every string field behaves the same way: a null in the input stays null in the local, and the bits written to the mask do not change.

The same tidy-up belongs in the other serializers that use this pattern: CalveriaYearRecordSerializer, RemarkDataSerializer and RTKAllSearchResultSerializer. RTKAllSearchResultSerializer also has comments that point at c() and b(). Those comments should name childSerializers() and deserialize(), which are the methods they actually describe. CNameResponse1DataSerializer's serialize uses locals named getDescriptor and beginStructure, which read like method calls. Those should get plain names such as data, descriptor and composite. Other serializers may still carry the same casts and should be checked.

A test should decode a Response1Data payload where every field is present, and another where each nullable field is an explicit null, including seq_no. It should check that the values and nulls come back unchanged. It should also assert that the descriptor's serial name is the one above, that its element count is 14, and that INSTANCE is used consistently. A round trip through the serializer would guard against any change in element order.